Tapping the call button on a roster row sometimes dials the wrong person. The contact is picked only when the profile response comes back, so if the list scrolls or rebinds in the meantime, the call goes to whoever now occupies that row. Also, when the profile request fails, the listener stays subscribed and keeps reacting to later profile updates. The call should always target the contact that was tapped, and a failed lookup should leave nothing behind.

Right now callClicked builds a ProfileUpdateListener, and only inside onProfileReceived does it call getPositionPair(view), look up the RosterUser with getChildItem, and extract the extension number. Row views get recycled, so by the time the asynchronous profile arrives the same view may be bound to a different group/child position, and we resolve and dial a different user. The fix is to resolve the pair, user and number up front, at click time, and let the listener capture them. If the pair is null at click time we log and return before creating any listener. That seems better than storing the position on the view and re-checking later, because the tap is the only moment the intent is unambiguous.

The unsubscribe also needs care. onProfileReceived unsubscribes mProfileListener, but that field holds only the latest listener. After a second click it points to the newer one, so the older listener stays subscribed. Unsubscribing `this` fixes that. onProfileReceiveError currently does nothing and leaves the listener registered, so it should unsubscribe `this` as well. A test should click a row, rebind the view to another row before delivering the profile, and assert the original extension is dialled. It should also check that after an error, or after two overlapping clicks, no listener remains subscribed.